The task-war reward screen (TaskWarRewardMainFragment) does not compile. It imports BadgeRule from a package where it no longer lives. It assigns an integer dp value to the ClipPagerTitleView's float textSize. It builds the reward page through a factory entry point that TaskWarRewardFragment no longer offers. It also passes the data-loaded callback's possibly null value straight to a listener that expects non-null data. The screen should build again, show both reward tabs as before, and never hand null data to the listener.

This fragment sets up a CommonNavigator tab bar whose titles are badge-wrapped ClipPagerTitleViews. It then builds a TaskWarRewardFragment for the level-rewards page and forwards loaded data to an optional listener. Several neighbouring APIs have moved. BadgeRule now sits under the magicindicator commonnavigator titles.badge package, not app.widget.badge. ConvertUtils.dp2px returns an Int, but textSize on ClipPagerTitleView is a Float. TaskWarRewardFragment probably now exposes a newInstance(type, endTime, level) companion function instead of a factory object. Its onDataLoaded callback appears to pass a nullable value. The rest of this change also points to a broader Java-to-Kotlin cleanup: other code uses property access and newFragment names.

For the fixes, I convert the dp result with toFloat() and keep the existing pixel meaning. Switching to sp or to a different unit would change how the text looks. I call newInstance with the same arguments in the same order (0, endTime, level), which keeps the comment's page order intact. In the callback I invoke the listener only when the data is non-null. This drops null loads quietly instead of forcing them with !!, which would crash. I should check that no other caller depends on the old factory or on BadgeRule's old path. A test should confirm the tabs render at the expected text size and that a null load never reaches the listener while a real one does.